Undo/redo is no longer part of this design, but the rotate command still applies and reverts the rotation itself. It should become a plain record of one rotation made to a selected object, like the move and scale commands, and the project must still compile once the shared base class is emptied.

Today RotateCommand passes id and label to the ChangeCommand constructor and overrides getTarget. Its execute calls target.setRotation(newRotation) and its undo calls target.setRotation(oldRotation). ChangeCommand is being reduced to an empty class, described as a change recorded by the scene while the object is selected. It no longer has that constructor or the abstract getTarget, execute and undo. So the super call and the @Override annotations would stop compiling. I could keep execute and undo as ordinary methods, but nothing would call them through the base type any more, and they would suggest an undo path that no longer exists. I drop them and keep getTarget and the rotation getters as plain public methods.

I keep the constructor signature, including id and label, so callers do not have to change, even though those two values go unused. MoveCommand and ScaleCommand get the same treatment, while CommandStack also loses its getTarget. Any caller of execute, undo, or the label-based toString still needs a look. A test should check that the getters return the values passed in, and that creating the command leaves the target's rotation unchanged.